The overrides of handleReportData and getParamsFromReportData in APKUTHelperImpl take parameters named s and s1, so a reader cannot tell which string is the report payload and which is the event-type code. The names should say what each value means, and behaviour must not change.

Right now handleReportData(String s, Context context, String s1) compares s1 with "2201" and "2101", then passes s to GarvoTraUTUtils.handleExpose or handleClick. getParamsFromReportData hands s, context and s1 straight to GarvoTraUTUtils.collectParams. From that usage, s is the report data and s1 is a UT type code, so I rename them to reportData and utType. The existing comment that mentions the "2201" and "2101" codes then lines up with the parameter it describes. Because these methods implement UTHelperV2, renaming parameters does not touch the signature, callers or overriding, so no other file needs to change. I could also give the two codes named constants, but that goes beyond a naming cleanup, so I leave it out.

I only rename parameters. Comparisons, call order, the null-safe "code".equals(...) checks and the pass-through to collectParams all stay exactly as they are. Codes other than "2201" and "2101" are still ignored. Since nothing about behaviour changes, I don't need a new test. If tests for these paths already exist, they should still confirm that expose goes to handleExpose, click goes to handleClick, and any other code is a no-op.